Taking a profile photo from the personal profile screen fails on current Android versions. Handing the camera app a raw file URI as the output location is rejected once the app targets Android 7 or later. Users should be able to capture a profile picture again.

Right now the camera intent in PersonalProfileFragment sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(photoFile). On Android 7 and later, exposing a file:// URI to another app through an intent throws FileUriExposedException when the app targets that level, so startActivityForResult never launches the camera. The fix is to hand the camera a content:// URI from androidx's FileProvider.getUriForFile, using the activity as context and the authority "com.tordevik.android.fileprovider". I keep the null check on photoFile and the request code as they are.

Switching to content URIs keeps the app's target level and doesn't disable strict-mode checks. The provider has to be declared in the manifest with that exact authority, and probably needs a paths resource covering the directory where photoFile is created. Granting the camera write permission on the URI still needs a look. A test should check that the capture intent carries a content URI with that authority.